When a finger drags across a comment bubble in the comments/replies list and then lifts, the thread still opens as though it were a tap. A scroll gesture should not open anything. Only a real tap (press and release without movement) should open the thread.

In CommentBubbleTouchListener.onTouch, moveFlag is a local boolean that starts as false on every call. The ACTION_MOVE branch sets it to true, but that value is lost when the call returns. By the time ACTION_UP arrives, moveFlag is false again, so every lift opens the thread. The same pattern probably exists in the other touch listeners around the app, such as the buy buttons, the fan wall bubble and the submit button. Those need the same treatment.

The flag has to survive across events, so I am moving it to a field of the listener instance. Each view gets its own listener, built with its position and type, so a field per instance is enough. I will reset the field on ACTION_DOWN so that one drag does not block later taps. Otherwise a stale true from an earlier gesture would swallow the next real tap.

A test should do two things on the same view. First, send DOWN, MOVE, UP and check that nothing starts. Then send DOWN, UP and check that the thread opens.